When saving or loading settings and game data fails partway, for example because a record is missing, too short, or a write throws, the record store is left open. Later attempts to open it can then misbehave or leak the handle. Every early return on an error path should leave the store closed, just as the success paths already do.

The load and save routines in GameScreen open a RecordStore, read or write records such as record 6 for keyCode, and call closeStore on the normal path. Each catch block, though, simply returns false or returns. A record that is missing or shorter than expected, or a failed setRecord, therefore leaves this.recordStore, or the locally opened openRecordStore in the per-slot save loop, open. With MIDP record stores, opens and closes are probably counted, so a leaked open keeps the store alive and can pile up across retries.

The smallest fix is to call closeStore on the same store object inside each catch before returning. Restructuring into try/finally would be tidier, but the success paths already close explicitly, sometimes after further work. A finally block would shift when the close happens and could close twice, so I keep the explicit style. In the method with four separate catch clauses (InvalidRecordIDException, RecordStoreException, SecurityException, Exception), each one needs the call. closeStore probably tolerates close errors itself, but that still needs a look. A test should force a missing record and check that the store can be opened and closed cleanly afterwards, with no leftover open count.